In LoginActivity, the Intent used to open the registration screen and the one used to open the main screen after a successful login are both named `forget`. That name suggests the forgot-password flow and misleads readers. Rename these variables so they describe what they actually launch, with no change in behaviour.

In `regist(View v)`, the code builds an Intent to `Regist.class`, starts it, and calls `finish()`. In the login success callback, after `Apps.getShopid()` and `Apps.favoriteGets()`, it builds an Intent to `MainActivity.class`, starts it, and finishes. Both local variables are called `forget`, probably because the code was copied from a forgot-password handler. It works, but anyone reading these spots would think they open the password reset screen. I'll rename both to the neutral `intent`. That is the usual Android convention, and it is enough here because each one is a short-lived local used only on the next line. A more specific name like `registIntent` would add little.

These are local renames, so nothing outside the two methods depends on the names. The only risk is a clash with another `intent` in the same scope, such as a field or a parameter of the enclosing callback. I'll check that before renaming. The forgot-password handler elsewhere may legitimately keep `forget`.

No test is needed beyond confirming the build still compiles and that both navigations land on the same screens as before.